When the device info writer stores a firmware update time record (cases 0 and 2), it goes through an unclear helper, tg.a_2.g, instead of the Realm write API. That makes the code hard to read and ties it to a helper nobody can explain. The insert should be expressed directly against the MutableRealm, and callers should still get back the stored FirmwareUpdateTimeModel.

In cases 0 and 2, DeviceInfoRealmWriter builds a FirmwareUpdateTimeModel and hands it with p1 to tg.a_2.g, casting the result to FirmwareUpdateTimeModel?. In case 0 the model has firmwareTime set from DateUtils.getCurrentTime() and updated=true. In case 2 it gets the mac and updated=false. The name tg.a_2.g says nothing about what it does. Given the cast and the context of a Realm write block, it is probably a thin wrapper around inserting the object. I'll call p1.copyToRealm(firmwareTimeModel) directly, since p1 is already the MutableRealm receiver. This also avoids the per-branch casting the rest of the class relies on. I'll keep the nullable cast, though callers see the Any? return type either way. The KDoc says these cases return the result of tg.a_2.g, so it needs updating to say they return the record copyToRealm stored.

Before switching, I still need to check whether tg.a_2.g did more than a plain copyToRealm, such as using an update policy that replaces an existing row for the same mac. If it did, I need to pass the matching UpdatePolicy. Otherwise a second write for one device could fail on a duplicate primary key. If nothing else uses the helper, it can probably be removed.

A test should run cases 0 and 2 inside a write block. It should check that the returned object is managed and carries the expected mac, updated flag and, for case 0, a firmwareTime. It should also cover writing twice for the same mac.